When a search returns a single top article and nothing else, tapping it does not open the promotion it should lead to. It probably fails outright. Tapping a regular article can also hand over the wrong image, not the one from the row that was tapped. Every tap should open the tapped article, using that row's own image, even when the list holds only a top article.

Today both holders' onClick call selectItem(position), and selectItem always passes viewHolder.imageView to delegate.onItemSelected. The adapter keeps viewHolder only as the most recently created regular holder. That image view has nothing to do with the clicked row, because RecyclerView reuses and creates holders in any order. If the results contain only a top article, no regular ViewHolder may ever be built. viewHolder is then probably null, and the tap dereferences null instead of opening the promotion.

Keeping a better "latest" reference would not fix this, because there is no single right holder to keep. So I make selectItem take the image view as a parameter. The holder that has an imageView, and that also handles the like/upvote branch, passes its own. The other holder's onClick, probably the top article one, passes null because it has no image to share. That moves a nullable argument into delegate.onItemSelected, and I still need to check that the delegate copes with null, presumably by starting the activity without a shared-element transition. I also trim the field comment so it no longer says selectItem reads from it. A test should search for a single top article, click the item at position 0, and assert that PromotionActivity is the next started activity.